The infinite looping animations driven by the data-binding adapters (translation, rotate, three-rotate and the receive tilt) misbehave once their boolean is rebound. Binding the flag to false does not stop a loop that is already running. Binding it to true again starts a second animator on top of the first, so they stack. This is common in recycled list items and dialogs. Also, the receive tilt pivots around the top-left when bound before layout, because the height is still zero. Each view should run at most one loop per animation kind, and it should stop when the flag goes false.

Today each of these binding adapters checks its boolean. When the flag is true, it builds a fresh ObjectAnimator, sets infinite repeat with RESTART, and calls start(). The animator is not kept anywhere. Nothing happens when the flag is false. Data binding calls the adapter again whenever the bound value changes or the view is rebound to new data. So every true rebind adds one more infinite animator on the same property, and a false rebind leaves the old ones running. In a recycled item view this means phantom or stacked motion.

The fix needs a handle on the animator a previous binding started, per view and per animation kind. Several adapters may target the same view with different properties, so a single slot is not enough. View tags keyed by resource ids fit well. The tag lives and dies with the view, needs no static map that could leak views, and binding adapters are static, so there is no instance to hold state. I plan a small private helper that reads the tag under the key, cancels it if it is an Animator, stores the new animator (or null), and starts it when it is non-null. Every adapter calls it in the true branch with its animator. Each adapter also gains an else branch that calls it with null, so a false binding only cancels. Each kind gets its own id: anim_translation, anim_rotate, anim_three_rotate and anim_receive_rotate. Those ids must be declared in the app's resources (an ids.xml or similar still needs a look), and R has to be imported along with Animator.

Cancelling leaves the property at whatever value it had mid-loop. A false binding may therefore leave the view slightly rotated or translated. I won't reset properties here, because the correct rest value differs per adapter and is not obvious from this code.

The receive tilt also has a pivot problem. The comment already notes that getHeight() is 0 before layout, yet the code reads it immediately, so the pivot ends up at the top-left. I'll keep pivotX at 0 and set pivotY inside view.post(), which runs after layout on the usual path. If the view is rebound after layout, the posted call just sets the same value again.

Tests should bind true twice and confirm only one animator is running, stored under the right tag. They should bind false and confirm that animator was cancelled and the tag cleared. They should also check that the different kinds on one view don't cancel each other, and that after layout the receive tilt's pivotY equals the view height.